On the device exception list, tapping a row does nothing, so an open exception can't be handled from the list. Tapping an open (unhandled) exception should offer the ways it can be handled and then start the handling flow. Tapping an already-handled one should do nothing.

Right now the row click listener in DeviceExceptionListFragment$ExceptionViewHolder$1 declares onClick as native, with no Java body. Nothing reaches the handling dialog or the follow-on activity. The fragment's createViewHolder and onItemClick both hand clicks to this listener, so the row click needs a real body. In that body I look up the DeviceExceptionVo at val$holder.getAdapterPosition() through val$fragment.getItem. When status isn't 0, I return early, because only open exceptions get handled. Otherwise I build a DeviceExceptionDialog, give it the item, attach the nested $1$1 listener and show it on the fragment's manager under the tag "handle".

The dialog's setters, view and click, the nested listener's onExceptionSelected and the image listener also have to stop being native. Otherwise the chain still stops partway. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending. A test should confirm that an open item opens the dialog and a handled item doesn't.